In CalculadoraSueldoNeto, the retention step computes an annual retention amount that is stored in its own field and never used again. Only the truncated retention rate feeds the rest of the salary calculation. That unused value misleads readers into thinking the net salary depends on it. The retention step should only set the rate, and the calculator's results should not change.

Right now calcularRetenciones derives the liquidable difference from calcularTramosBaseLiquidable applied to base_imponible and to suma_minimos. From that it sets tipo_final_retencion_truncado, formatting it to the configured decimals and clamping negatives to 0. It then returns tipo_final_retencion_truncado / 100 * bruto_anual, which the main flow stores in importe_final_retencion. That field is written once and never read anywhere in the class; as far as I can tell, calcularSueldo works from the shared fields set in steps 1 to 3, including the truncated rate. So the return value is dead state. I'm removing the field and the return and making the method void, not keeping the amount "for later". A stale field that looks meaningful is worse than computing it on demand if it's ever needed. The call stays in its place, because calcularSueldo depends on the ordering noted in the comment.

The method and field are private, so nothing outside the class should break. I still need to grep within the class for any leftover reference to importe_final_retencion. A test should confirm that net salary outputs for a few inputs match what they were before. That includes a case where the minimums exceed the base, so the rate clamps to 0.